The StartApp and AppNext ad adapters still log through Logger2, while the rest of the library is meant to go through the main logging utility, Logger. Because of this split, these adapters' warnings, errors and debug messages may not follow the same switches, tags or output as everything else. That makes it hard to read a mediation run as one log and to turn logging on or off in one place. The adapters should log through the common Logger. Every message, its level and the behaviour around it should stay exactly as it is today.

The native adapter for StartApp logs through Logger2 at three levels. It warns when a fill method (loadInto, attachTo, addTo, fillView) is called before isReady is true. It logs errors when load gets a null extras or a null listener, and when onFailedToReceiveAd fires. It logs debug lines for the display, hide and not-displayed callbacks and for the contents of the first received ad. The StartApp interstitial and rewarded adapters and the AppNext native adapter follow the same pattern. All of them import com.pririvan.tkmob.core.util.Logger2.

The need is consistency. The project has a Logger in the same util package, and these adapters should use it. I am not changing what gets logged or when. Each call keeps its level and its exact message text, even the oddities, such as the "NativeinstallMediumAdAd" typo and the double space in the onReceiveAd lines. Log scrapers or people grepping may rely on those strings.

The fix is mechanical. I swap the import to Logger and rename each Logger2.warn, .error and .debug call to Logger.warn, .error and .debug. The alternative is to keep Logger2 and have it forward to Logger. That would leave two entry points and keep the split alive, so I am not doing it. I still need to confirm that Logger has static warn, error and debug methods that take a single String, matching how Logger2 is called here. If its signatures differ, for example if it requires a tag, every call site would need more than a rename, and I need to check that before proceeding.

The behaviour around the log calls must not move. In load, the null-extras and null-listener guards still return without telling the caller anything. onReceiveAd still stores nativeAds before the listener check. It still reports NO_FILL for an empty list, and onFailedToReceiveAd still passes TkAdError code 1111 with the SDK message. One ordering detail is easy to disturb. In the empty-list branch, listener.onAdFailed is called before the error is logged, and that order should stay. The interstitial and rewarded adapters keep their isReady and isLoading early returns, and AppNext keeps its listener ordering.

The wider change covers more than the four files I have open. I need to search the whole project for any remaining Logger2 references, including adapters for other networks, so nothing is left half-migrated. If Logger2 ends up with no callers, it can probably be removed. That should happen only after the search shows it is truly unused, and if any module outside these adapters still depends on it, it stays.

Testing is mostly compile-level: the build must succeed with no Logger2 import left in the adapter modules. Beyond that, a test of the StartApp native adapter should pin down two things. Calling a fill method before any ad is received returns false. An empty ad list leads to onAdFailed(TkAdError.NO_FILL). If Logger can be captured in tests, the test can also assert that the warning text and level are unchanged. That would catch an accidental switch from warn to debug during the rename.